The rebel-count colour-tier code in MainActivity carries leftover clutter: a computed value that is never used and thresholds written as multiplications by one. It reads as if the tiers scale per country when they do not. Clean it up without changing which tier any count gets.

In the block that picks farbstufe from rebellenZahl, a double d is computed from landnummer and then never read. Every threshold above zero is written as a literal times one (200*1, 1000*1 and so on). This looks like a half-finished attempt to scale the tiers by country number, which misleads anyone reading it. I'll drop d and write the plain constants. Each comparison keeps the same value and the same strict greater-than, so the tier for any count stays exactly the same. I'm not wiring d into the thresholds, because that would be a behaviour change nobody has asked for.

The duplicated 80000 check and the 150000 check that also sets tier 7 are redundant but harmless. I'll leave them so this stays a pure cleanup, though they deserve a later look. A test should pin the tier at the edges: 0, 1, 200, 201, 1000, 1001, 80000, 80001 and a value above 150000.